The comment above the save branch in EditDialog says both fields go through "h_2.K0" before the emptiness check. That name means nothing to a reader. The comment should say plainly what happens to the name and phone number: both are trimmed, and the listener gets the trimmed values.

In the btnSave branch, name and phoneNumber are read from edtName and edtNumberPhone and passed through StringsKt.trim(...).toString(). After that comes the emptiness check, and on empty input the dialog stays open with a toast. The comment above this names an unclear helper, "h_2.K0", instead of describing the trimming that the code actually does. A reader can't tell from it that whitespace-only input is treated as empty, or that the listener never sees surrounding spaces. I'm rewording the comment to say both fields are trimmed and the listener receives the trimmed values. I'm not touching the logic.

This is comment-only, so no behaviour changes and no new test is needed. If a test exists for this path, it should confirm that whitespace-only input keeps the dialog open and that padded input reaches the listener trimmed. Comments elsewhere that still refer to stale names, like the setSize/setupViews wording in other fragments, are being aligned in the same pass.